DownloadHelper has accumulated dead and redundant statements. Its constructor assigns the context field twice. Each file routine declares outFile as null and then reassigns it on the next line. One routine calls outFile.exists() and ignores the result. This noise makes the download and copy paths harder to read and review. The cleanup should change no behaviour.

Today the constructor sets this.context = context twice in a row. Three methods build the destination path the same way: they declare File outFile = null, then immediately assign new File(f + "/" + fileName). In the method that opens a FileOutputStream on the target, there is also a bare outFile.exists() call whose boolean is discarded. None of this affects results. The duplicate assignment writes the same value, the null initialisation is overwritten before any read, and exists() only queries the file. So I can fold each declaration into a single initialised line and drop the stray calls. I leave the existing if (outFile.exists()) outFile.delete() and the early return true checks alone, because those actually act on the result.

I'm deliberately not touching anything else. The log tag spelling stays as it is, and so do the path concatenation and the exception handling. The sibling helpers are getting the same inline-temporary treatment, so this file just follows that pattern. Since behaviour is meant to stay identical, a test should confirm three things: a download still overwrites an existing file of the same name, the copy routine still creates the missing directories and writes the file, and the existence check still returns true only when the file is present.